The lock screen's stored settings (status, effect, password, zipper and mask choices) are looked up by key names typed out as raw strings in many classes. One misspelled key would quietly read or write the wrong value. Each key should be defined once and shared, with no change to saved settings.

Right now this view reads "lockscreen_effect_flag" in its constructor to pick the vibration and sound setup. When unlocking, it reads "lockscreen_password_flag" and, if that equals Common.PASSWORD_OFF, sends the "kr.cyberel.unlock" broadcast. The settings cell writes those same keys with its own copies of the literals, and the receiver, back view, zipper selector and setting main view repeat others. Nothing ties a reader to its writer except identical spelling. I'll add named key constants to Common, since it already holds the flag values these keys are compared against, and use them in every class that touches these keys. Adding a per-key getter to CommonFunction would be a bigger change than this needs.

The main risk is stored data. Each constant has to hold exactly the string it replaces, or settings users already saved stop being found. The unlock action string is not a preference key, so I'll leave it as it is. A test should write each setting through the settings path, read it back through this view's path, and check that the key strings are unchanged.